The shared database helper is exposed as `Splash.sDBHPR`, with the class name `s_d_b_h_p_r`. Both names are unclear to anyone reading or writing code against them. The helper and its static field should have plain, descriptive names, so the screens, Splash and the tests are easier to follow and maintain.

In this screen, the registration path clears the constants table and resets its sqlite_sequence entry. It then reopens the connection with `Splash.Mal_ulanish` and calls `insertRegistration` through the static `Splash.sDBHPR`. That field holds an instance of `s_d_b_h_p_r`, which `Mal_ulanish` creates from `data_name` with version 1. The name says nothing about what the class is. I want the class to be `DBHelper` and the static field to be `dbHelper`. The behaviour of `queryData`, `getData`, `insertRegistration`, `isFieldExist` and `close` stays exactly as it is. I am only renaming. Keeping the old field as an alias would leave two names for one object, so I won't do that.

Because the field is public and static, every reference breaks at compile time. Here that means the two DELETE calls and the insert. Splash, Asosiy_oyna and the XisobotTest and BoshlashTest tests need the same edit, and probably other screens do too. The helper's own class file also has to be renamed. The existing tests should pass unchanged apart from the new name, and that is the check that the rename altered no behaviour.